The local dialog model stores server dialog data in fields whose names don't match what they hold. The original avatar URL ends up in lastMessage, the QR code in draft, and the block, burn-after-reading and screenshot flags in unread, hidden and deleted. Anyone reading or extending the code gets misled, so each value should live in a field named for what it actually carries.

Right now the dialog-to-DialogBase mapping in GreenDaoChatDataSource copies dialog.originalAvatarUrl into lastMessage and qrCodeUrl into draft. It also copies blockFlag, burnAfterReadingFlag and takeScreenshotFlag into unread, hidden and deleted. Nothing here is semantically a draft or an unread marker, so the names mislead. The same slot-reuse appears in ChatLocalDao, in DialogManager's buildDialogDetail and in the fetch write-back, in NotificationHandler, and in ChatDetailActivity's QR intent. I'm renaming the fields on the model class nested in SGLocalModels to originalAvatarUrl, qrCodeUrl, blockFlag, burnAfterReadingFlag and takeScreenshotFlag. That way every mapping reads one-to-one, and the compiler flags any site I miss. Adding new fields next to the old ones would leave two names for one value.

The types stay the same: the three flags remain boolean and the two URLs remain String. So this is a pure rename with no behaviour change. DialogManager's doc comment describing the old pairings needs trimming to match. I still need to check whether anything persists these fields by name, such as serialization or a DB column, and whether other readers rely on them. A test should round-trip a dialog through this mapping and assert that each source value lands in its same-named field.